Every DAO's insertAll repeats the same block: open a transaction, insert each row with replace-on-conflict, mark it successful, end it in a finally. Only the table name and columns differ. That boilerplate should live in one place, so each DAO states just its table and row mapping, and a fix to the transaction handling reaches every table.

RegionDAO.insertAll takes db(), begins a transaction, builds ContentValues with id, lang and name for each Region, calls insertWithOnConflict on "regions" with CONFLICT_REPLACE, then marks success and ends the transaction in a finally. TourCityDAO, TourCategoryDAO, EventCategoryDAO, SightCategoryDAO, OrganizerDAO, OfferCategoryDAO and OfferDAO all repeat that shape. The only differences are the table and the columns. I'll move the loop and the transaction into a shared Tables.replaceAll(db, table, items, mapper), where the mapper is a lambda that returns the ContentValues for one item. I prefer this to a base DAO class because a static helper doesn't force the DAOs into an inheritance hierarchy, and OfferDAO.deleteAll can use a matching Tables.deleteIds.

The behaviour must not change. Everything still runs in one transaction, conflicts still replace, an exception still rolls back through endTransaction without setTransactionSuccessful, and an empty list still does nothing. A test should insert two rows with the same id and lang and check that the second one wins. It should also check that a mapper that throws partway through leaves the table unchanged.